The hand-written navigation direction classes, including ScanningFragmentDirections and its siblings for the help, pairing and device-found screens, no longer compile against the navigation library the project now uses. Their nested direction types still supply the action id and the argument bundle in the older getter-function form. Kotlin probably rejects these as overriding nothing, while the interface's required members are left unimplemented. The goal is for every direction type to conform to the current NavDirections contract again, so the app builds. Each action must keep navigating to the same destination with the same argument keys and values.

Each nested data class in ScanningFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a fresh Bundle on every call. Some keys differ from the property names, such as the one the destination reads for the connected device type. The three array arguments are cast to Array<Parcelable> under @Suppress("CAST_NEVER_SUCCEEDS"). NavDirections is probably declared now as a Kotlin interface with val actionId and val arguments. If so, overriding functions named getActionId and getArguments does not satisfy it, and these classes stop compiling. The same pattern repeats in the other directions classes, so all of them need the same treatment.

I could pin the older navigation version, but that only postpones the break. I could also regenerate these classes with a Safe Args style generator, but that would churn call sites and the comments about key names for no functional gain. The smallest change is to override the properties directly. I use a custom getter rather than an initialized val. A getter keeps the current behaviour of building a new Bundle on each access, so a caller who mutates one bundle never affects another. It also keeps the bundle out of the object's state at construction time. The action ids, keys, default values and Parcelable casts stay exactly as they are. The suppress annotations move onto the property declarations, and I expect them to cover the getter bodies too.

On the JVM a property getter still compiles to getActionId()/getArguments(), so Java callers are unaffected. Any Kotlin code in the project that calls getArguments() or getActionId() explicitly probably needs to switch to property access, so those call sites still need a look. A test should build each action and check three things. First, actionId equals the expected R.id constant. Second, the bundle holds the expected keys with the default values written. Third, the parcelable arrays survive the cast when DiscoveryInfoItem and BluetoothDeviceModel implement Parcelable.